When a broadcast is opened from the drawer and the user goes to its map tab and switches to the list view, tapping a nearby order row does not open that order the way it does in a quote's map tab. Rows in the broadcast map list should open the tapped order, the same as in the bid map list.

The row click handler in BroadcastMapListAdapter picks a FragmentManager to do the navigation. It checks whether the hosting fragment's parent is a BidMapParentFragment. If so, the list fragment sits two levels down and the manager comes from the grandparent. Otherwise it takes the parent's manager. A broadcast's map tab probably nests the list the same way, but under a BroadcastMapParentFragment. The check misses that case and falls through to the parent's manager, which is the wrong level, so the order is not opened where it should be. The smallest fix is to treat BroadcastMapParentFragment like BidMapParentFragment in that instanceof check and to update the comment. I keep the existing branching rather than walking up the fragment tree generically. That way the other host screens keep their current single-level lookup. I still need to check whether other adapters make the same parent-type check.

A test should open a quote and a broadcast from the drawer and select the map tab, which is page 3. It should pick a radius, switch to the list, wait for rows and tap the first. It should then assert that the tapped order opens. The drawer helper in the test base should also wait until the drawer lists the item before tapping it, since the nav items may not be loaded yet.